The news detail list adapter inflates its row layout and looks up each child view using raw numeric resource IDs. Those numbers only hold for one particular build: when resources are added or reordered they shift, and the row can inflate the wrong layout or fail to find a view. The numbers also say nothing about which layout or view is meant. The adapter should refer to its layout and child views by their symbolic resource names, as the sibling card and section adapters are being updated to do. Row creation and missing-view reporting should otherwise behave exactly as now.

Right now `NewsDetailAdapter.onCreateViewHolder` passes a literal integer to `LayoutInflaterHelper.inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another literal. Before each lookup it stores that same literal in `missingId`, so the first absent child can be reported. The only thing tying each number to a layout or view is the local variable name beside it, and a reader cannot check the numbers against the XML.

Integer resource IDs are assigned at build time and are not stable. Any added string, drawable or view can shift them, after which the adapter inflates some unrelated layout or gets null lookups and throws at creation. Using `R.layout.news_detail_item` and the matching `R.id` constants from `com.nordetor.ser.R` makes the compiler resolve the real values. It also turns a renamed or deleted view into a build error rather than a crash at runtime. For that I need to import `R`.

I could instead throw the manual chain away and call the generated binding's own inflate. The explicit lookup-and-report structure is deliberate, though, and the comments describe it, so I keep its shape and only swap the literals. Every `missingId` assignment has to use the same constant as the lookup right after it, or the error message would name the wrong view. The local names do not line up with the IDs: `authorText` reads `titleText`, `dateText` reads `subtitleText`, and `titleText` reads `durationText`. That is worth a look when checking how `NewsDetailBinding` uses those fields, but renaming them is a separate matter. The `ProgramCardAdapter`, `PodcastCardAdapter` and `SectionListAdapter` get the same treatment. Other hand-written adapters probably hold literals too and still need a check.

A test should inflate a row through `onCreateViewHolder` with a real parent and assert that it returns a holder whose binding fields are all non-null. A second test, against a layout missing one child, should confirm that the reported missing ID is that child's `R.id` constant.